TrackingAction keeps its navigation target under an unclear type, h5.y_2, and routes through a static helper, h5.y_2.c(tracker, route), so it is hard to tell that it is navigating. It should hold and use an androidx.navigation.NavController directly, so the code reads as plain navigation and matches the same clean-up under way in nearby classes. Every mode must behave exactly as it does now.

Today TrackingAction stores its tracker as h5.y_2. In invoke, modes 0, 2 and 9 call h5.y_2.c(tracker, ...) with "jobs", "job_alerts" and "relay_job". Mode 17 builds its URL on each call with PostJobLinks.buildPostJobUrl(7, null, null, false) and passes that through the same helper. Most other modes call tracker.d(). The static helper is probably a thin wrapper around route navigation. Nearby files are already moving opaque aliases to their real library types, such as Function1, NavController.navigate and SemanticsPropertyReceiver.set. So I will type the field and the constructor parameter as NavController and call tracker.navigate(route) directly. Keeping the helper behind a new type would still hide what happens.

The tracker.d() calls stay as they are. I still need to confirm that d() resolves on the new field type, or find what it maps to. Every place that builds a TrackingAction must now pass a NavController, so those call sites need a look. A test should check that modes 0, 2, 9 and 17 navigate to their routes, with 17 using the freshly built URL, and that the d() modes do not navigate.